The lecture attendance test for the EMS teacher covers only a student on approved leave. Nothing checks how a struck-off student appears on the marking screen. That student should still be listed, labelled "Struck off", and have no present/absent toggle. They count toward the absent total, but they must not end up in the saved absentee record. The test should pin this so a regression in struck-off handling on the lecture path gets caught.

Today emsMarkAndSaveThenReloadShowsTheAbsentees opens today's first slot, section FSc-I A, where PGC2102 is on leave. It checks that toggle 1 is hidden and that the counts start at 5 present and 1 absent. It then expects the saved record to hold 82101 and 82102. That exercises the leave path only. To cover struck-off students I move to today's second slot, section ICS-II B, where PGC2205 is struck off. I click lec_rl at index 1, not 0, and later check lecture_banner at index 1. At that position, reached with toggle(4), the struck-off student should have a GONE toggle, and the screen text should contain "Struck off".

The counts become 4 present and 1 absent. After tapping toggle 0 they become 3 and 2, and the confirm dialog still reads "Total Absent : 2". The tricky point is the saved record. It should be just 82201, so the struck-off student counts as absent on screen but is not stored as a marked absentee. Pinning the exact list catches both directions of mistake. The reload checks stay as they are: the "Update" label, toggle 0 checked and toggle 2 unchecked. The dashboard cache test changes alongside this one. It takes slot 1 and uses allStudents, probably because students() leaves struck-off rows out. It expects index 4 to be cached as absent with isShouldAbsent, and it no longer needs its injected leave.